When a user picks a date on the "Me" screen to upload their logs, a loading dialog appears. It does not close reliably when the upload finishes, and the user is never told whether the upload worked. The dialog should close when the upload completes, and the user should see a short success or error message.

Right now the date listener casts the fragment's activity to com.dalverio.base.BaseActivity and calls showDialog(). It then observes viewModel.uploadUserLogs(date) with the fragment as lifecycle owner and passes every result to handle. Whatever handle does, the outcome never reaches the user in a clear way. I'll observe the result inline instead. The lambda calls dismissLoading() first, so the dialog closes on both paths. Then it calls ToastHelper.show with a success message if result.isSuccess, and otherwise ToastHelper.showError with the exception's message.

The activity cast switches to app.api.BaseActivity. viewModel has to be read as viewModel.value and cast to MainViewModel, so it is probably a lazy or holder-style property whose type is broader. That cast will throw if the fragment is ever given a different view model, so I need to check how it is bound. showError may receive a null message, so I should confirm that ToastHelper handles null. The fragment stays the lifecycle owner, so nothing fires after it is destroyed. A test should check that the dialog is dismissed and the matching toast appears for both a success and a failure result.